The order confirmation screen misbehaves in two ways. A bonus coupon whose profit carries blank days can break the total-days calculation instead of simply adding nothing. The extra wallet counts as selected based on the main receive address's confirmation rather than its own. Both should behave correctly.

In the total-days getter, the current code checks only that bonusCoupon?.profit is non-null and then adds profit.days?.toBigDecimal(). If days is null, that passes null to BigDecimal.add. If days is an empty string, toBigDecimal throws. Either way the confirm screen can fail when a coupon carries profit without usable days. I'll read days into a local and add it only when it is non-null and not empty. The local also lets the smart cast work without repeating the safe calls. A days value that is non-numeric but non-empty would still throw. The free_gift_days addition just above has the same shape, so it probably needs a look too.

isExtraUserWalletSelected checks extraReceiveAddress for wallet selection and for the selected address, but then checks receiveAddress?.isConfirm. That looks like a copy slip, so the result follows the main address's confirmation instead of the extra one's. I'll switch it to extraReceiveAddress?.isConfirm. Tests should cover coupons whose days are null, empty, or numeric, and an extra address whose confirm flag differs from the main address's.